The check that decides whether a title may play, or whether the blocked path runs instead, is referenced under a playback-specific name, and the detail screen pieces do not even import it from the same package. It should be one shared sign-in guard type that every detail-screen component uses, so gating behaves and reads consistently everywhere.

Today DeferredContentBuilder takes a PlaybackGate in its constructor as handler. In the play branch it casts handler to PlaybackGate. When asyncEnabled is false the gate is bypassed and playback runs directly; otherwise isAllowed picks between playing and onBlocked. The same handler object flows in from TitleDetailContent through its playbackHandler field. But EpisodeSelectHandler imports PlaybackGate from app.util, while this builder and TitleDetailContent import it from app.gate. That split is the real problem: it is unclear whether those are one type, and the cast here could break if they are not.

I am not patching only the odd import. I am moving every user onto one guard type in the auth package, so the import, the constructor parameter and the cast in this builder all change together, and the isAllowed/onBlocked logic stays as it is. The other detail classes need the same swap. A test should pin down that one guard instance passes from TitleDetailContent into both the builder and EpisodeSelectHandler, that the blocked path runs when the guard refuses, and that the asyncEnabled-false bypass still plays directly.